The login screen's consent line builds two tappable, colored links (user agreement and privacy policy) from a composed sentence, but the fields holding the two phrases are named `desc` and `desc2`. The start offsets are `start` and `start2`. Anyone reading `initData` has to trace back through the escaped string literals to learn which span is which. That makes it easy to wire a click handler or color span to the wrong phrase. The names should say which link each value belongs to. The on-screen text and the link behavior must stay exactly as they are.

Today `LoginActivity` keeps two private string fields, `desc` and `desc2`, each holding a Unicode-escaped phrase. In `initView` it builds `value` from a fixed lead-in, the app name from `R.string.app_name`, `desc`, a joining character, and `desc2`. `initData` then looks up `start` and `start2` with `value.indexOf` on those two fields. It applies a `ClickableSpan` and a `ForegroundColorSpan` in `R.color.main_color` over each range, all with `SPAN_EXCLUSIVE_EXCLUSIVE`, and sets the result on `xy`. Nothing is functionally wrong. The problem is that the escaped literals are opaque, and the names `desc`/`desc2` and `start`/`start2` carry only an ordinal. Which range is the agreement and which is the privacy policy is invisible at the point where the spans are attached. It is also invisible where the end offsets are computed from `.length()`.

I plan to rename the fields to `agreementText` and `privacyText`, and the locals to `agreementStart` and `privacyStart`, everywhere they appear. That covers the concatenation in `initView`, the two `indexOf` calls, the end bounds of both clickable spans, and both color spans. I considered moving the phrases into string resources, or adding a comment beside each literal. Resources would change how the text is loaded and would need resource-file edits. A comment would drift from the code again. Renaming alone makes each `setSpan` call read correctly and changes no behavior. The literals themselves stay byte-for-byte identical. The existing comment about `indexOf` taking the first match still applies as written, since the lookup strategy is not changing.

The edge case in that comment stays as it is. If the app name ever contained either phrase, `indexOf` would pick the wrong occurrence. If a phrase were missing, `indexOf` would return -1 and `setSpan` would be handed a bad range. I am not touching that logic here. Because the fields are private, no other class should reference them, but I will still search the project for `desc`/`desc2` to be sure. I also want to confirm that nothing else in this file still uses the old names, for example inside the click handlers or the `onClick` dispatch. A missed reference would fail to compile rather than misbehave, so the build itself will catch it.

A test should check that the rendered `SpannableString` on `xy` is unchanged. It should have two `ClickableSpan`s and two `ForegroundColorSpan`s, each pair covering exactly the agreement phrase and the privacy phrase, with the same flags. Tapping each span should still open the same destination it did before.